The voice-pack dialog's download and retry buttons start the resource check through a helper called with an unexplained fixed argument of 7. They should download the voice pack from the configured url and check it against the configured MD5, so listening can start once the pack is in place.

Today PopupClickListener dismisses on mode 0. For mode 1 (retry, set in the Error state) and for any other mode (download, which the dialog sets as 2 in the Idle state), it calls the static TtsResourceManager.checkOrDownloadFromPrefs with the dialog's manager and a literal 7. Nothing at the call site says what 7 means. The manager's download path already takes a url and an optional md5; a blank md5 skips the hash check. So I would rather have the button ask the manager instance itself to check or download using the config's url and MD5 than keep passing a magic number through a static helper. I also update the class comment to match.

I still need to confirm that TtsResourceManager offers an instance method that reads those config values, and check whether the old static helper has other callers. Repeated taps should be harmless. The manager returns early under its mutex while the status is Preparing, and during Preparing the dialog swaps the action button's listener for a no-op. A test should pin down three things. Modes 1 and 2 each trigger exactly one download request on popup.manager and track "retry" and "down" respectively. Mode 0 tracks "close" and starts no download.